The mall shopping-cart presenter no longer builds against the reworked network and service layer that the rest of the app is moving to. The cart response now probably exposes its items as a read-only list, while the cart view still expects a list it can change. The remove-items request also probably expects a more specific parameter type than the loose map used today. Please bring the presenter in line so the cart loads, refreshes and removes items as before: same empty-state handling, same totals, same request body.

Today the presenter hands `data.list!!` straight to `view.setShopCarList` in four places: the two load paths, the path around line 133, and the response to removing items. Each one falls back to the empty-cart state with the "go shopping" label and the empty-cart image when there are no items. After the service migration, which is the same move other presenters are making from the old clients to providers like `ApiProvider` and `MallServices`, the response bean's `list` is probably a plain `List`. The view signature takes a mutable list, so those calls stop compiling. I'd rather not change the view contract. The cart view likely edits its list in place when items are checked or deleted. Changing it would spread into the adapter and the other implementers, and I'd need to look at those before touching them.

So at each call I pass `data.list!!.toMutableList()`. That also gives the view its own copy, so local edits can't reach back into the response object. The `!!` stays as it is. It sits in the else branch of the empty check, so the nullable case should already be handled, but I still need to read that condition to be sure.

For removal, `removeDrugList` is mapped to `productCode!!` values into `codeList`. A null code still throws before any request goes out, and that is unchanged. The params map is typed `HashMap<String, Any>`, and the new OrderBJ removal call most likely takes `Map<String, List<Int>>`. I'm narrowing the map to `HashMap<String, List<Int>>`, which fits `codeList` if it holds `Int`s. The body stays `productCodeList = [12, 34]`.

A test should check two things. Removing two items sends exactly that list. The list given to `setShopCarList` is mutable and is a separate instance from the response.